The checkout DI factory classes, such as CheckoutHelperUseCaseFactory, refer to names like e_2, x_2, inject.Provider and Preconditions.f that don't match the Dagger and javax.inject APIs. The checkout module probably fails to compile. These factories should build and work against the standard Dagger runtime.

Today CheckoutHelperUseCaseFactory imports dagger.internal.e_2 and x_2 and puts them on the class as annotations. It takes its Provider from a bare inject package. provideHelperUseCase passes the module result through Preconditions.f. What these names mean is unclear, and they probably don't resolve against the Dagger runtime, so nothing in the checkout DI graph builds. One option is to add small classes with those names so the references resolve. I won't do that, because it leaves the factories tied to odd names and hides what the calls are for. Instead I'll use DaggerGenerated, ScopeMetadata, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the name this call has in Dagger.

The @QualifierMetadata annotation and its argument stay as they are, including the MoshiMobileGatewayRetrofit qualifier on CheckoutGatewayServiceFactory. The same change applies to every sibling factory in the checkout module. A test should check that the module compiles and the graph builds. It should also pin down that a provides method returning null still fails in the static provide methods.